The application's accessor for the signed-in user is called getUser_2(). The name is unclear, and every screen and adapter that needs the current user has to call it. Rename it to something that says what it returns. Calls in the cash withdrawal screen and elsewhere should then read clearly, and behaviour must stay exactly the same.

Right now OnePulseApp.getUser_2() returns the in-memory user. If that is null, it restores the user lazily from preferences, and when nothing is stored it stays null and retries on every call. Its doc comment says it can't simply be getUser because Context already has a getUser() that returns a UserHandle. So the plain name is ruled out, and I'm picking getCurrentUser, which doesn't clash. The rename leaves every caller's semantics alone: the cash withdraw activity still reads the data token from the app's user when the button is tapped, and the PayPal branch still checks canWithdrawByPayPal on it.

Every call site has to move together. That means this activity, the other withdrawal screens, AppUpdateActivity, the pager and feed adapters, the Ably reconnect guards, and the AccountActivity calls, which probably go through a BaseActivity helper with the same name. That helper needs a look too. Doc comments that mention the old name, in setUser and in the ActivityFeedAdapter holder, also need updating. A successful compile is the main check. A test could check that getCurrentUser still restores from preferences and still returns null when nothing is stored.